When offline mode is on, a village sign-in is kept on the device and uploaded later from the offline sign-in screen. That upload sends no address, so the sign-in that reaches the server has lost the place where it was made. The doctor's 工作签到 list then shows these sign-ins without the village or office they were made at. An uploaded offline sign-in should keep the address it was recorded with, the same as a sign-in made while online. The offline upload test should prove this.

Today, when OfflineSignInActivity uploads a stored record, it calls TeamServiceManager.signIn with the record's uid, code and creation time, but passes null as the name. The record stores its place, and getOfflineName probably returns it. The server therefore gets a sign-in with no address. That is why the uploaded entry has a blank place in the sign-in list, even though the local record knew where it was made.

The fix is to pass bean.getOfflineName() where null is passed today. signIn already has a slot for the name, and online sign-ins fill it, so the upload only needs to forward what was stored. I won't look the place up again from the code at upload time. The name saved at sign-in time is what the doctor saw and confirmed. A lookup could also fail while the device is still poorly connected, or return a different label. One thing still needs a look: whether getOfflineName is always filled when the record is stored offline. If an older record has no name, the upload still sends null, which is no worse than today.

The test needs to check what lands on the server, not only that the local list empties. In OfflineUploadTest I'll make the stored address distinctive: the full office name "青山镇东村村委会" instead of a short "东村". That way a match can't come about by accident. After the upload clears OfflineDB and the adapter, the test fetches the list with UserServiceManager.getSignList(1, …) and waits until that list is non-empty. It then asserts that at least one SignBean has exactly that address. I check "any entry" rather than the first one, because the list may hold other sign-ins and I don't know its order.

The rest of the test stays as it is, including the 1.1-second pause before the second upload-all tap. The new check runs before that pause, right after the first upload finishes, so it doesn't disturb the tap-rate check that follows.